Session access in the notification workers is inconsistent. Some call sites reach the shared session through `SessionManager2.AppUtilsInstance.getHelperInstance(...)`, others through `SessionManager2.PreferenceHolderInstance.getHelperInstance(...)`. The workers also import the entry point interface from packages such as `entrypoint` or `di`. Every caller should use the one session accessor and import the entry point from a single package, so the code compiles against one shape and is easier to follow.

In the live-session notification worker there are two lookups of the current session, both through `SessionManager2.AppUtilsInstance.getHelperInstance(getApplicationContext())`. One reads the email for the analytics bundle. The other checks whether `getLanguageSettings().getLanguage_term()` equals `Language.HINDI`, which swaps the reminder subtitle to the Hindi string. The worker also imports `AppEntryPoint` from `entrypoint`, while sibling workers import it from `di`. The session object is now reached through a single accessor, `SessionManager2.getInstance(context)`, and `AppEntryPoint` is imported from `app.launch`, so this file has to follow.

I am changing only the accessor path and the import. The email lookup, the Hindi check and the fallback to the English subtitle keep their meaning, and the analytics call stays inside its try/catch. A wrapper that keeps the old `AppUtilsInstance` name would leave two spellings for the same thing, which is the problem I want gone. The same substitution goes into the in-app and FreshChat workers and into `FeedItemBinder`, which now holds `SessionManager2.Companion`. I still need to check the remaining callers across the project. A test should confirm that a Hindi language setting still produces the Hindi subtitle and other languages get the English one, and that the logged email matches the session's.